QQ login has no test for the case where the account server cannot be reached. The failure path should be pinned down: when the server is down, the user sees a "获取用户失败" toast, no user is left in the diary cache, no next screen opens, and the login activity stays open. Without this, a regression could quietly log someone in with a half-built or stale user.

The login tests in LoginActivity2Test cover only the happy paths today. A QQ login is driven by setting the Tencent.OPENID_SETTING system property and clicking rlQQ, and the cached user is then checked against what the account server holds. WeChat login is checked only to report that it is unavailable. Nothing covers what happens when the account server does not answer. That is the path most likely to regress, for example if a user is cached before the server call succeeds or the activity finishes regardless. I add a test for that case rather than changing the activity, because the behaviour I want is probably already there and just needs pinning down.

The test sets an openid, stops account.server, builds LoginActivity2 with Robolectric, and clicks rlQQ. The request is probably asynchronous, so I use AccountServerRule.waitFor on the latest ShadowToast text starting with "获取用户失败" instead of asserting straight away. I match on a prefix because the toast probably appends error detail after it. After the wait, the test asserts that the diary cache user is null, that no activity was started, and that the activity is not finishing. This needs static imports for assertNull and assertFalse and an import of ShadowToast. It probably also relies on the rule's teardown coping with a server that was already stopped, which still needs a look.